Several Robolectric test classes each store a room by hand. They build a RoomInfoCache, set its fields, open a RoomInfoDao, insert the room and close the dao. This is copied in StudyTest, OpenRoomTest, RoomListTest and TimerManageTest, and the copies have already drifted: one sets no room type at all. Tests should seed a room the same way everywhere, through the app's own storage, with the room type stated explicitly.

In this test class, study() creates a motor and then inserts a "Hall" room by hand. It builds a RoomInfoCache, sets ROOM_TYPE_ONE and the BLE mac, and inserts it through a RoomInfoDao on RuntimeEnvironment.getApplication(). The same few lines live in OpenRoomTest and RoomListTest as private store(name, mac, iotId) helpers that always force ROOM_TYPE_ONE. TimerManageTest has its own copy that never sets a type. The cause is duplication, and it will keep spreading as more tests need a stored room. I could make one of those private store helpers visible to the others, but that keeps the forced type and breaks TimerManageTest's typeless case. Instead I am putting a protected static storeRoom(name, type, mac, iotId) on AppTest, which every test already extends, and taking the type as a parameter. TimerManageTest then passes ROOM_TYPE_UNKNOW and states its case openly. That it matches the old no-type default is something I infer and still need to confirm in RoomInfoCache.

Here, study() calls storeRoom("Hall", ROOM_TYPE_ONE, mac, ""). The empty iotId keeps it unbound, so a new motor still leads to the learning screen. Afterwards the RoomInfoDao and RuntimeEnvironment imports become unused and can go. No new test is needed. The existing list, open-room, study and timer tests still have to be run against the shared helper to show it seeds rooms as the copies did.